The product detail screen can crash or show nothing in the rich-text description area when the goods data comes back incomplete. The description should render from the goods record that was just received, and should simply be skipped when that record is missing, without breaking the rest of the page.

In the success branch of the detail response handler, the description WebView, detailRichtext, is filled from viewModel.detail.get().getDetailRichtext(). This happens unconditionally, after the mallGoods null check and the SKU price logic. If mallGoods is null, or the observable detail is not populated at that point, the call throws a NullPointerException. It also reads from the view model instead of the object the handler is already working with, so the content can be stale. The banners are already loaded from mallGoods inside the `mallGoods != null` block.

I'll move the loadDataWithBaseURL call into that same block and take the HTML from mallGoods.getDetailRichtext(). The banner and the description then use one source and one guard. That beats adding a separate null check around the view-model read. I still need to check what the WebView does with a null richtext string, since mallGoods can be present while its detail is empty. A test should feed a response with null mallGoods and confirm the handler finishes without throwing. A second test should check that valid goods render their own rich text.